The collection screen still declares its rank, type and class fields with the old bean-side fetcher and class types. The rest of the project now builds these objects from the parser package and the new resource-class bean, so this activity no longer lines up with them. It should hold the parser-produced types so that it compiles and consumes the same data as the other screens.

In CollectionActivity, rankBean is typed as ListFetcher, typeBean as HotFetcher, and classBean as ClassBean, all imported from the bean package. The data these fields carry is now produced by parsers and a bean: page info by PageInfoXmlPullParser, hot media info by HotMediasInfoXmlPullParser, and classes by the Resource_class bean. I am swapping the field types and imports to match, and keeping the field names so any code in the activity that refers to rankBean, typeBean or classBean keeps its references. I am not adding adapter shims around the old fetcher types, because that would keep two models of the same data alive. The mediaBean field stays a Serializable.

I still need to check every place in the activity that reads these fields, such as intent extras cast to the old types and calls to fetcher methods. Each should match what the parser classes expose, and an old-type cast from an intent would probably fail at runtime. A test should open the collection screen with extras built from the parser types and confirm that the menus and film lists fill in without a ClassCastException.